In the ViewHolder binding for the evacuation adapter, the checkbox view is held in a local called `view2`. The name says nothing about what it is, so the binding code is harder to read and review. I'd like the local renamed to describe the checkbox view it holds, with no change in behavior.

Right now the constructor looks up `R.id.item_evacuation_cb` with `Utils.findRequiredView` and stores it in a local named `view2`. It then casts it to `CheckBox` for `target.checkBox`, assigns it to the `viewCheckBox` field, and attaches a `DebouncingOnClickListener`. The numbered name gives no hint that this is the checkbox. It is easy to mix up with the item-click view bound above it, and the comment about using a click listener instead of a checked-change listener refers to a view the reader has to trace back.

I'll rename the local to `checkBoxView` everywhere it is used in this block: the cast, the `viewCheckBox` assignment and the `setOnClickListener` call. The lookup id, the error strings, the field names and the listener stay exactly as they are. Nothing outside this method references the local, so nothing else needs to change. There is no new behavior for a test to pin down; the existing binding and click behavior should simply still pass.